The repository and mapper code has confusing names. The repository imports GameCardModel under the alias GameContent, which is also the name of the Room entity that the mapper reads. The mapper's converter is called toGameContent, though it returns a GameCardModel. Readers cannot tell the entity from the model. Names should say what each thing really is, and behaviour must stay the same.

Right now OfflineFirstGameContentRepository imports GameCardModel as GameContent. So getCardContent and the batch query both declare GameContent return types, and they call GameContentMapper.toGameContent on each DAO row. Inside the mapper, GameContent means the entity and the return type is GameCardModel. The same word names two different types, which explains why toGameContent reads backwards. I want to drop the alias and use GameCardModel directly in the repository's signatures. I also want to rename the mapper function to toGameCardModel, so its name matches what it produces.

I considered keeping the alias and only renaming the function, but the alias is the real cause of the confusion. This is a pure rename: the query building, argument ordering and mapping logic stay untouched, so existing tests on mapping should still pass unchanged. Every other caller of toGameContent has to move to the new name. Since it is @JvmStatic, Java call sites need a look too. The GameContentRepository interface probably declares these return types through the same alias and should be checked. In the same cleanup I'm giving clearer names to the matches-history paging factory, to some locals in GameCardModel's hashCode, and to writeToParcel's int parameter. For hashCode, a test that equal models give equal hashes guards against a slip.